The data model classes in ch.nzz.vamp.data.model, including TrackInfo, mark their JSON field names with the json.JsonKey annotation. The JSON layer we parse responses with does not read that annotation. The models should carry names that Gson honours, so that keys like "catchline" and "c1" map onto the right properties.

TrackInfo marks its constructor properties url, title, catchline, image and trackInfoC1 with @JsonKey from json.JsonKey. The "c1" key maps onto trackInfoC1, so it only resolves if the deserializer reads that annotation. If Gson does the parsing, it ignores JsonKey and matches on the property names instead. trackInfoC1 would then stay null, and enum constants such as StickybarBig would not match their lowercase wire values. I am swapping JsonKey for Gson's SerializedName with the same string values, and doing it across the whole model package at once so none are left mixed. The Parcelable layout in the class comment does not depend on these annotations.

On targets, the other data classes put the annotation on the constructor parameter rather than using @field:. Offer, OkAPIStatus and OkAPIResponse already use @field:. Gson reads backing fields, and Kotlin applies a param annotation to the parameter first, so I need to check whether those bare annotations reach the field at all. If they do not, they need @field:. A test should deserialize a TrackInfo JSON containing "c1" and assert that trackInfoC1 is populated. A second test should check that "stickybarbig" maps to StickybarBig. The json.JsonKey dependency can probably be dropped once no references remain.